On the circle index screen, the group header is in the wrong place. Today the header and its background live inside the member avatar item layout, so every avatar item carries them. The index screen itself only has an empty header container. The header also has no spacer for the status bar.

The header and its background should belong to the circle index screen. The tab pager should not swipe, so tabs change only through the tab segment. The empty-state stub should be reachable safely whether or not it has been inflated.

This gives one header per screen, laid out correctly under the status bar.

Right now the binding for the circle index screen maps a plain FrameLayout `headerLayout` at index 5 and a raw ViewStub at index 4. It also maps a ViewPager2 at index 7, over 8 binding slots. Meanwhile `MemberAvatarItemBinding` holds `headerBackground` and an included `MemberAvatarItemHeaderBinding` header. That means the header is tied to the avatar item rather than the page that should own it. The cause is simply that the header markup sits in the wrong layout. I'll move the include and its background view into the circle index layout and drop them from the avatar item.

Once the layout changes, the binding class has to follow exactly. The include keeps index 5 and becomes a nested `MemberAvatarItemHeaderBinding`, created through `bind` only when the view is non-null. The background takes a new index 8, so the binding array grows to 9 slots. The empty stub becomes a `ViewStubProxy` with `setContainingBinding(this)`, so an inflated stub gets bound and the binding tracks the stub's state instead of the activity holding a raw stub that disappears after inflation.

For the pager, I could keep ViewPager2 and turn off user input. But the screen already relies on fragment receivers, and the library's `NoScrollViewPager` gives a non-swiping pager directly. So I'm swapping to it and driving it with a `FragmentStatePagerAdapter` in `CircleIndexActivity`. The header binding also gains a `statusBarView` at index 11, so the header can pad itself under the status bar now that it sits at the top of the screen.

Other code needs to follow:
- Anything that read `header` or `headerBackground` from `MemberAvatarItemBinding` now breaks and has to move to the index binding; the header binder code probably needs a look.
- Callers of `emptyViewStub` must go through the proxy's `viewStub` or its inflate listener, and must check `isInflated` before inflating twice.
- Any ViewPager2-specific callback registration in the activity has to become a page-change listener.

Tests should check that inflating the index screen yields a non-null header, background and status bar view, that swiping does not change tabs, and that showing the empty state twice does not crash.